When a user saves a Paytm or UPI number from the home screen's wallet menu and the server answers with an error status, the progress spinner keeps turning and nothing tells the user what went wrong. The app should stop waiting and show a "Server error occurred" message whenever that request fails on the server side.

The callback for adding a number only handles the successful-response branch. In that branch it shows a toast and calls myHideShowProgress(false) on the home activity. An unsuccessful response, such as a 500, falls through without doing anything, so the progress bar that was shown before the call stays visible. I want to add an else branch to that success check. It shows a long toast reading "Server error occurred" and hides the progress the same way the success path does. That keeps both outcomes ending the wait. I'm not widening onFailure or reworking the callback, because network failure is a separate path that probably already has its own handling and still needs a look.

The home screen test should pin this down. It puts the activity into the waiting state with myHideShowProgress(true). It then builds the callback with a type, the activity and a phone number, and drives onResponse directly with a Retrofit call object and Response.error(500, ...) carrying an empty body. That way no real server is needed. It asserts that progressbar2 is GONE and that the latest toast is the server-error text. This requires the JsonObject, RetrofitClient, ResponseBody and Response imports.